The ticket detail screen, where a user reviews one of their activity tickets and can save its QR code, does not build against the Glide and BGA QR code libraries the project depends on. Its calls use short, unclear class and method names that neither library's public API offers. The screen should build and behave as intended. The avatar should show as a circle, with the avatar drawable as placeholder and on error. The cover image should load. A QR code about 150dp wide should be generated. Saving the QR code should work even when the target photo folder does not exist yet.

In `MyActivitysExamineActivity`, the screen reads a `ListBean` from the bundle and loads the head image and lateral cover through a class called `c_2`. It builds request options with an unclear chain on a class `d` and a reference to `com.bumptech.glide.load.engine.h.d`. For the QR code it calls `b.a(...)` together with `cn.bingoogolapple.qrcode.core.a.a(...)` for the size. None of these names match what Glide or BGAQRCode publish, so the file cannot compile. The save routine builds a `File` under DCIM/Camera in external storage and opens a `FileOutputStream` on it straight away. If that folder is missing, opening the stream fails.

I'll move to the public APIs rather than adding wrappers that keep the odd names. For the avatar I'll use `RequestOptions` with `circleCrop`, a `DiskCacheStrategy.RESOURCE` cache, and `img_avatar` set as both placeholder and error. I'll use `Glide.with(this).load(...).apply(options).into(ivHead)`, and the plain load/into for `ivImage`. I read the old chain as asking for exactly those options. For the QR code I'll use `QRCodeEncoder.syncEncodeQRCode(content, BGAQRCodeUtil.dp2px(this, 150f), black)`. Before opening the stream I'll call `file.getParentFile().mkdirs()`. It does nothing when the folder already exists, and its result can be ignored: if creation really fails, the stream constructor still throws inside the existing try, which probably reports the failure as before.

`MyActivitysActivity` needs the same treatment, both for Glide and for the SmartRefresh, EasyHttp and RxJava `Disposable` types. I'll also check that the ButterKnife binding for this screen matches the view fields it uses, such as `ivImage` as a `RoundedImageView`. A test should open the screen with a `ListBean` and check that the avatar and cover requests are made and that the QR bitmap is 150dp square. It should also delete DCIM/Camera before saving and then confirm the JPEG file exists afterwards.